Running "/dictionary define" with a multi-word term only looks up the first word. For example, "define ice cream" searches just "ice". Players should get the definition of the whole phrase they type, so compound terms and expressions can be looked up at all.

Right now the define branch of the command handler passes only args[1] to Dictionary.getWordInfo. Bukkit splits the command line on spaces, so every word after the first is silently dropped. The user then sees a menu for the wrong word, or a not-found message when the first word has no entry of its own. The fix is to rebuild the phrase from args[1] through the last argument, joined with single spaces. I'd use Arrays.copyOfRange with String.join rather than a hand loop or StringBuilder. This keeps the call a one-liner, and the existing args.length > 1 guard already makes sure the range is non-empty. Single-word lookups behave exactly as before. The comment above the call has to be updated so it stops describing the old truncation.

Multiple spaces between words probably collapse to one, depending on how the server tokenises the line, and that is fine for a dictionary lookup. The phrase goes into the request path as-is, so the way Dictionary builds the URL needs a look to make sure a space survives the request. The lookup still blocks on the HTTP reply on the command's thread, and this work doesn't change that. A test should run "/dictionary define ice cream" against a local stub API that answers only the full phrase, and check that the word menu opens. A second test should check that an unknown word still gets the not-found handling. Making the API base URL configurable through a system property lets the tests point at that stub.